Every caller in the setting module has to cast the result of `SettingApiImpl.instance().getService()` to `SettingApiService` before it can make a request. That clutters each call site and hides type mistakes until runtime. Callers should get a correctly typed service directly, with no cast or extra import.

Right now `getService()` on `SettingApiImpl` probably returns a generic or base type, probably because it comes from a shared API base. So `FeedListActivity` wraps the call in `((SettingApiService) ...)` before `getMyFeedList`, and imports `SettingApiService` only to do that cast. The same pattern repeats in FeedbackDetailActivity, ConsoleView, SecurityCenterActivity, both feedback-submit activities, AboutUsActivity, ArticleListActivity and BrowseUtil. I could hide the cast behind a static helper, but that still erases the type. The real fix is for `SettingApiImpl` to expose `SettingApiService` directly, likely by parameterizing its base. That class needs a look first.

Once the service is typed, I drop the casts and the now-unused imports everywhere. ConsoleView keeps its import because it still declares a local `SettingApiService`. In FeedbackDetailActivity the `(FeedbackListInfo)` cast on the adapter item goes too, which assumes `mAdapter.getAll()` is typed there, so I need to confirm that. There is no change in behavior, so a clean compile of the module is the main check.